The Row class exposes more setter surface than callers need. It has public FldDef-based setLong, setDate and setString overloads alongside the name-based ones. The public API should shrink to the name-based setters, which resolve and check the field themselves. That leaves less to maintain and fewer ways to bypass the field lookup.

Row currently offers two setter families. One is the FldDef-taking setLong, setDate and setString, all public. The other is the String-name versions, which resolve the field through sfld and then delegate to the FldDef overloads. The FldDef setLong and setDate are thin wrappers around set, boxing the long with Long.valueOf. The FldDef setString holds the real text-parsing logic. This fits a wider cleanup of unused public members, alongside narrowing FldDef.toPropertyName and dropping unused getters elsewhere. Callers probably only use the name-based setters, but I still need to search the project for anything outside Row calling the FldDef overloads.

I'll drop the FldDef setLong and setDate entirely and inline their set calls into the name-based versions. That removes a layer of indirection without changing behaviour. The FldDef setString can't go, because it carries the parsing. I'll make it private so only setString(String, String) reaches it, and leave the parsing itself alone. Tests should still show that setLong, setDate and setString by name store the same values as before, and that an unknown field name still fails through sfld with a SetterException.